Several screens look up configured page URLs through a second, parallel accessor on UrlConfig. Examples are the billDetail, navigate and hospital native overrides and a few other configured page URLs. Every caller should read from the single primary config so each lookup sees the same configuration.

In the recharge screen, two places ask UrlConfig.getUrlConfig2().getNativeValue("billDetail") for a URL. One is the error path after payment and the other is the non-success status branch. If the value is empty, they launch BillDetailActivity with Long.parseLong on the order id. Otherwise they open the configured page. The same second accessor is used in the router, the hospital and home adapters, the group and search screens, the bridge web view, the browser's hidden-page check, and the record and inspection screens. The cause is one config object duplicated behind two accessors. I'm moving every caller to getUrlConfig() rather than keeping both, because with two accessors a lookup can read a config the other side never updated.

The fallback logic stays the same: an empty value still means the native page. The numeric-id assumption in Long.parseLong is also unchanged. Other callers of getUrlConfig2 still need a search. If none are left, the accessor can probably go. A test should check that a billDetail value set on getUrlConfig() decides between the native and the web detail page.